The touch handling in the emoji tab strip and item views compares motion-event actions against bare numbers like 0, 1 and 3. Comments explain what they mean, but the values are still easy to misread. The checks should state the Android action names directly so the code documents itself.

In PressTouchListener.onTouch, the switch branches on `case 0` to start pressing, post `pressRunnable` after 100 ms and notify `onPressStart`. It branches on `case 1` and `case 3` to clear `pressing` and remove the runnable. Part of a comment exists only to say that 0 is ACTION_DOWN. I want these cases to read as `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The framework already defines these constants, and they compile to the same values, so behaviour does not change. The comment can then keep just the part about the 100 ms repeat and returning false.

The same magic numbers appear elsewhere, so they have to change together. ItemTouchListener compares against 0. TabTouchListener switches on 1 and 3 and passes 1 into `onTouchAction`. TabGestureListener passes 0 and 3 to `onTouchAction`. The values passed there should use the constants too, since `onTouchAction` probably switches on the same action codes; its body still needs a look. The existing touch tests, if there are any, should keep passing unchanged.